The wake-up weather request in the API client names its location argument a geohash, but the value it carries is a zip code. The misleading name invites callers to pass the wrong kind of value. The argument should be named for what it actually holds, with no change in behaviour.

Today `getWakeUpWeather` takes a `String geohash` and hands it straight to `alarmInterface.getWakeUpWeather`. It enqueues the given callback on that call and returns it. The comment about the alarm client giving up after 5 seconds still holds. The string is only forwarded, never parsed, so the method does not care about its format. The only problem is the name: it probably does not match what the alarm interface's endpoint expects or what callers pass in, which looks like a zip code. I am fixing this as a pure rename rather than adding any conversion between a geohash and a zip code, because the request is believed to work correctly today.

Java parameter names are invisible to callers, and the type stays `String`. No call site breaks, but I still need to check the `alarmInterface` declaration and its request parameter so they say zip code too. Caller variables and docs may also need the same rename. This fits the other naming cleanups I am making, such as `untilPattern` and a `context` field that holds a fragment. A test only needs to confirm that the string is forwarded unchanged and that the callback is enqueued.